Comments attached to a diagram are lost when a project is saved and reopened. Their summary, author, date/time and content disappear after reload. Diagram comments should survive a save/load round trip with the same identity and fields, and fields that were never set should stay unset.

Right now the project writer emits records for elements, diagrams, shapes, side files and linked projects, but nothing for comments. The reader therefore never recreates them. There is a second obstacle: CommentItem's id is a final field assigned a random UUID. Even if I wrote comments out, a reloaded comment would get a new id and could not be found by the one it replaced. So I make the id settable. Then I add a "C" record per diagram comment carrying the diagram id, comment id, summary, author, date/time and content. On load I rebuild each comment on its diagram and map empty strings back to null, because name() probably renders null as empty. The record format comment in the header needs the new line too.

For the test, the existing round trip in ProjectFileTest already saves and reopens the "classes" diagram. I'll attach a comment that has only a summary before saving. After reload, it must be found by its original id through getComments(false).findComment. The summary must equal "s1" and the author must still be null, which pins the empty-to-null handling.